Search results on the search screen misbehave when paging and refreshing. Pulling up to load more replaces the list instead of adding the next page, and the footer spinner never stops. After a pull with no network, later pulls do nothing at all. A technician search can show nothing or crash, depending on whether a shop search ran first. A server reply whose "count" can't be read also crashes the screen. Paging should add results, spinners should always stop, pulls should work again once the network returns, and a bad reply should not bring the screen down.

Right now postNet always passes 0 as the first argument to HttpClientHelper.getRefreshNetContent, for both the shop request (code "22") and the technician request (code "23"). That value comes back to onSuccess as refresh. The branch for refresh == 0 clears the total list, fills it with the new result and sets status to 2. The branch for refresh == 1 appends and increments status, but nothing can reach it. A footer pull correctly asks for the next page, because status is not reset. The response is then handled as a first page, so the list is cleared and restarts. I'll derive the flag from status: status == 1 means a first-page request, so 0, and anything else means 1. This probably assumes the header path sets status back to 1 before calling postNet, which I should confirm. I prefer this to a separate "loading more" field, because status already tells me which page I'm asking for.

Once the append branch is live, its spinner is a problem. Neither refresh == 1 branch calls pull_refresh_list_search.onRefreshComplete(), so the footer indicator would keep spinning after the page lands. I'll call it there in both the shop and the technician branch.

In onRefresh, the isRefreshing guard drops pulls while one is in flight, and the comment says only onFailure and onFinish clear it. With no network, postNet is skipped and only the spinner is stopped. No callback ever arrives, so isRefreshing stays true and every later pull is ignored for the life of the screen. I'll clear it in both no-network branches, header and footer, next to the onRefreshComplete call, and update the comment to match.

Parsing of "count" is fragile. The JsonHelper call is inside a try that catches only JSONException, while Integer.parseInt(map_conut.get("count").toString()) runs after the try. If parsing fails, map_conut is null and that line throws a NullPointerException. A missing key or a non-numeric value also throws. I'll move the parseInt inside the try and widen the catch to Exception. On failure I stop the spinner and return rather than guess a count. Declaring count before the try keeps it definitely assigned on the path that continues. isRefreshing is not touched on that early return, so I'm relying on onFinish to clear it, which still needs a look.

The technician first-page branch checks mShopsAdapter == null before creating mPeopleAdapter. If a shop search has already run, mPeopleAdapter is never created, and notifyDataSetChanged on it throws. If no shop search has run, a new people adapter is built on every refresh. The check should be on mPeopleAdapter. I haven't checked whether switching between shops and technicians sets the right adapter back on the list. That is outside this fix.

Tests should pin down several things. A header pull followed by a footer pull should leave first-page plus second-page items and leave status at 3. Both spinners should stop on success. After a no-network pull, a pull made once the network is back should reach postNet. A "0000" reply with an unreadable count should stop the spinner without crashing. A technician search should create and show its adapter whether or not a shop search happened before it.